Two tests in NewXiangQingActivityTest open the comment sheet with the same copied block. Each one clicks the comment button, waits briefly, and then searches the fragment manager for the comment fragment's view. The duplication makes the tests harder to read. It also means any change to how the sheet is opened has to be made in two places. I want that step to live in one shared place, so each test states its intent clearly and the behaviour stays exactly the same.

Right now commentSheetListsThisPostsComments and a later test each inline the same sequence. They call performClick on R.id.new_pinglun, then Host.settle(100), then loop over getSupportFragmentManager().getFragments() and keep the view of the fragment that is an instance of XiangQingPinglunFrag. Both tests then read views out of that sheet: the first reads tv_pinglun_count and the second reads main_pinglun_recy. Since the two copies are identical, I'll pull them into a private static helper that takes the activity and returns the sheet View. Each call site then becomes a single line. A JUnit rule or a setup method would not fit, because the sheet is opened partway through a test. In the second test it only opens after comments have been posted through the popup.

The helper has to keep the current semantics exactly. The settle delay stays at 100. If several matching fragments exist, the last one in the list still wins. If none is found it still returns null, and the caller still fails on dereference, just as it does today. Nothing else in the file or the project needs to change. This is a pure test refactor, so the existing assertions are what verify it: the "2条评论" count check and the wait for the adapter to reach at least 10 items should both still pass unchanged.